The dialogs look up their buttons and prop groups through a two-argument findActor on Group that takes a name and a Touchable value. That overload does not exist on the stock scene2d Group we want to build against, so these screens will not compile there. Button lookup and touchability must keep working the same way once that overload is gone.

In PrepareDialog, the loop over propGroup1 to propGroup5 and the else-branch for propGroup6 both call group.findActor(name, Touchable.enabled). They cast the result to Group and attach listeners to it. The same pattern appears across many dialogs and views. It probably finds the actor by name and marks it touchable in one step. Stock Group only has findActor(String), so these calls have to go. Elsewhere, setFlickScrollRectSquare also becomes setFlickScrollTapSquareSize, which points the same way.

I could inline a findActor followed by setTouchable at each call site, but that doubles every line and risks drift. So I'll route all of them through one static helper in CocosUtil that takes the group, the name and the Touchable value, and each file imports it. The helper has to match the old behaviour on a missing name. BuyItemsDialog.initCloseButton null-checks the result, so it should return null rather than throw. A test should check three things: the helper returns the named descendant, it leaves that actor with the requested Touchable, and it returns null for an unknown name.